The player's audio and subtitle track sheet has inconsistent headings. The audio heading is hardcoded in Portuguese ("Áudio") and appears only when a stream has no audio tracks, so when tracks exist the list has no heading at all. The sheet title and subtitle heading also use strings that do not match the player's other labels. Every section should have a localized heading in every case, so the sheet reads the same in any language.

Today `TrackSelectionSheet` builds one LazyColumn with a title from `R.string.tracks_title`. In the audio block it adds `TrackSectionTitle("Áudio")`, a literal, and only in the `audioOptions.isEmpty()` branch. When audio options exist, the items follow the title with no heading. The subtitle heading comes from `R.string.tracks_subtitle`. So the audio heading is untranslated and shows only in the wrong case.

My plan is to emit the audio heading as its own item before the empty check, so it always shows, and to give the empty branch its own item, probably a localized "no tracks" message. The subtitle heading also becomes a fixed item, and the title switches to `R.string.player_tracks` to match the player's labels. The `content` lambdas for these items have unclear generated names, but they only render constant text. `TrackSectionTitle` becomes internal so those items can reach it from the same module. `TrackOption`, the group, index, language, label, channel count, forced and selected data that `optionsFor` returns, is declared in this file next to `optionsFor`.

String resources need a look: `player_tracks` and the audio, subtitle and empty-state strings must exist in every locale. The "a_" and "t_" key prefixes stay as they are, and the extra fixed items need no keys. A UI test should check that the audio heading appears both with and without audio tracks, that the empty state appears only when the list is empty, and that no Portuguese literal shows under another locale.